In the drag-to-dismiss behavior, lifting any secondary finger during a drag moves tracking to another pointer, even when the lifted finger was not the one being followed. The drag then jumps or follows the wrong finger. Tracking should change only when the followed finger itself lifts.

Right now, on ACTION_POINTER_UP the handler always picks a replacement pointer: index 1 if the lifted index is 0, else index 0. It then reassigns activePointerId and resets lastMotionY from that pointer's Y, rounded by adding 0.5. It never checks whether the lifted pointer was the tracked one. With three fingers down and an untracked one lifting, tracking can hop to whichever finger the index rule picks. Worse, lastMotionY is reset to a different finger's position, so the next move computes a bogus delta and the dismiss offset jumps.

The fix is to compare event.getPointerId(pointerIndex) against activePointerId and only hand off and reset lastMotionY when they match. Otherwise activePointerId and lastMotionY stay as they are. The index choice for the handoff stays the same. A test should put down three pointers, lift a non-tracked one, and assert that activePointerId and lastMotionY are unchanged. It should also check that lifting the tracked pointer still hands off to the other pointer with the rounded Y.